The password field's TextWatcher in AlterLepaiActivity uses meaningless parameter names like p0 through p3. Anyone reading the callbacks has to look up the TextWatcher signatures to know which value is which. The parameters should carry their conventional meaningful names, matching the cleanup in the other activities, with no change in behaviour.

Right now afterTextChanged receives p0, and the button background depends on whether p0.toString() is empty. It uses demo_login_btn_bg when there is text and shape_bg_gray_o when there is none. beforeTextChanged and onTextChanged have empty bodies with four opaque parameters each. I am renaming them to the names the TextWatcher interface documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The two callbacks order their ints differently, so I copy each one's order exactly rather than reusing one list for both. A mix-up would not break compilation, but it would mislead the next reader.

This is only a rename. Kotlin overrides bind by position, so nothing else in this file or its callers needs to change. The button logic and the existing comment stay as they are. I could also take out the toString() on a nullable Editable, but that is a separate cleanup, so I leave it. There is no new behaviour to test. A build plus a quick check that the button colour still toggles is enough.